The teacher module still uses its own copies of the SimpleClassInfo and UserInfo entities. These classes are now provided by the shared SLP SDK under its teacher entity package. The module should use the SDK versions so that class and user data share one type across components. Mismatched duplicates cause type conflicts.

This file imports SimpleClassInfo and UserInfo from the module's own entity package. It uses them next to TeacherClassInfo, GetClassStudentsRequest and ClassStudentsResponse, probably to fetch class students asynchronously. The SDK now ships SimpleClassInfo and UserInfo in com.nd.sdp.slp.sdk.biz.teacher.entity. Keeping local copies means two incompatible types with the same simple name. Values can't pass between the module and SDK-based code without conversion.

The plan is to switch imports to the SDK package rather than write adapters or keep both classes. TeacherClassInfo and the net classes stay local for now, because only these two entities have moved. The same import swap is needed in the sorting utility, the class-picker dialog, the paper-marking screen and probably other files. After that, the local entity classes can likely be deleted. I still need to check that the SDK classes expose the same fields and accessors this code calls, and that Gson/JSON field names match. A test should deserialize a class-students response and confirm SimpleClassInfo and UserInfo are populated as before.